The settings screen gives no way to reach the relay editor. A user who wants to change which relays their account reads from and writes to has no entry point for it from settings. Settings should offer a "Relays" button that opens the relay editor.

Right now SettingsScreen draws a "Settings" title, then the "Blocked people" heading with the active account's blocked list and its Unblock buttons, then the display settings. Nothing in it leads to relay management. The navigation table needs a "settings/relays" route bound to the relay editor screen, and the settings screen needs something that opens it. I'm putting an OutlinedButton labelled "Relays" right under the title. Its onClick calls router.navigate("settings/relays"). That matches how the screen already gets its NavHostController, and it keeps the button apart from the blocked-people section. The file's header comment also needs updating so it describes the new button.

The route string has to match the entry added to NavHostContent.ROUTES exactly. A mismatch would make navigate fail at runtime. A test should start at "settings" and tap "Relays", then check that the editor's rows appear. It should also toggle a relay's Write chip, press Save, and assert that the new relay list gets published to a loopback relay.